The search-topic request builder names its local variable `resquest`, a misspelling, while the sibling request classes call theirs `request`. Several request and video-screen classes also carry unclear names. The misspelled local should be renamed so the code reads clearly and consistently. Behaviour must not change.

In ExecuteTask, the search class builds a SearchTopicListRequest in a local called `resquest`. It sets the version, site id 174, page size, datetime and topic name, then passes the object to JsonClient().call and keeps the result in `response`. The only problem is the spelling. Sibling classes such as the query-index request already use `request`, so the typo stands out and is awkward to grep for. The cleanup under way also covers other names, for example pageNumber becoming pageSize and getRunningActivityName becoming getRunningActivityCount, so fixing this one fits with the rest.

The rename applies to this local only, and it has no uses outside this method. Every setter call and the call() argument need updating together, or the class will not compile. The null check on response, the success flag and the message handling stay exactly as they are. No new test is needed. Compiling and running the existing search-topic flow is enough to confirm the request still goes out with the same fields.